The query returning the latest status-log timestamp for an order gives wrong values. Timestamps are epoch milliseconds, but the result is read as an int, so real timestamps get truncated. The full value should come back, and an order with no logs should still read as 0.

Right now getMaxOrderStatusLog is declared as returning int. The generated implementation declares _result as int and reads it with _cursor.getInt(0). Status log timestamps are epoch milliseconds, and a current value such as 1765000000000 does not fit in 32 bits, so getInt gives back a truncated number. Callers comparing it against other timestamps would therefore get nonsense. The fix is to widen the return type to long in the abstract OrderDao declaration and in OrderDao_Impl, reading with getLong(0). I keep it primitive rather than a boxed Long so the empty case stays as it is. MAX returns NULL for an order with no logs, and the getter reads that as 0, and when there is no first row _result falls back to 0. The Javadoc on the DAO method should say this.

Callers that stored the result in an int will probably need adjusting, and I still need to check them. The test should insert a log with a realistic millisecond timestamp, 1765000000000, and assert that getMaxOrderStatusLog returns exactly that as a long.